The school guide overlay test only checks that the guide steps through its three pages tap by tap and closes on the third. It never checks that each page actually shows its picture. A guide page could come up blank, with its art missing or laid out at zero size, and the test would still pass. The test should prove that every page of the school guide puts its art on screen with real width and height, and that each tap shows different art rather than the same view again.

Today theSchoolGuideClosesOnItsThirdPage shows S0007 and reads the dialog's container field by reflection. It taps twice with tapAfterASecond, then reads showPage and asserts the guide is still showing. None of this looks at what the pages display, so a regression that drops or collapses the art goes unnoticed. The class comment describes only stepping and closing, and it needs a note that each page shows its art.

I want a small helper, art(container), that treats the container as a ViewGroup. It takes the first child of its first child as the page's art and asserts that the art isShown and has width and height above zero. The sibling contact-book detail test now checks its guide art in the same child-of-first-child way, so this structure is probably shared by the guide overlays. It still needs a look against the school guide's layout. I could check the drawable or a resource id instead, but that ties the test to how the art is set. "On screen with real size" is the behaviour users care about.

I grab the art before the first tap, after it, and after the second tap. Then I assert with assertNotSame that pages one and two, and two and three, show different view instances. That proves the pages really change and the same view is not just redrawn. This needs new imports for ViewGroup and assertNotSame. A caveat: if the dialog reused one ImageView and only swapped its image, assertNotSame would fail. The test pins the current shape, where each page has its own art view, so I need to confirm the dialog really builds a fresh view per page. The existing page and showing checks stay as they are.